The transition-info and data-source-key contracts that the home screen's view data implement are written as Java-style getter functions such as getTransitionInfoContentId() and getDataSourceKey(). Kotlin implementers and callers should use them as ordinary read-only properties instead, for example transitionInfoContentId and dataSourceKey. The values returned must not change, so screen transitions and list keys keep working exactly as they do today.

In this file, the default schedule item answers getDataSourceKey() with its fixed itemId. ScheduleNewData implements HomeTransitionInfo through getter functions. Background colour and background image come from bgColor and bgImageUrl. The character image is transitionCharacterImageUrl when characterMovieUrl is null or empty, and otherwise comes from the movie branch. The content id is contentId.toString(), and the adult flag is isAdult. The interfaces are moving to property declarations. Once a member is declared as a val, an override written as fun no longer compiles, so every implementer has to declare override val with a getter. Keeping the old functions beside the new properties is not an option, because the two would clash on the same JVM signature.

I am only changing the form, not the logic. Each getter keeps its current body, including the null-or-empty check on characterMovieUrl and the decimal conversion of contentId. Other implementers need the same rewrite, such as the search result, favourite, purchased, recommended-author and ranking view data. Kotlin call sites that call the old get…() names probably also need switching to property access, and that still needs a look. Java callers keep the same getter names. A test should pin down that dataSourceKey equals itemId, that contentId 123L gives "123", and that the character image falls back to transitionCharacterImageUrl when characterMovieUrl is null or empty.